The income book edit plugin, like the adjust-draft operations and the cost split draft form, uses throwaway local names such as list1, list2, q1 and q2. Readers have to trace each one back to a comment to learn what it holds. In the tax-state matching code, for example, nothing in the names says which list collects rooms with no matching tax state and which collects rooms with several matches. I want these locals, and the parameters that carry them, to have names that say what they hold. Behaviour, queries and the messages users see must stay exactly the same.

The plugin fills tax states in two places. One is the path that updates the tax state on selected or all entry rows through the private setTaxState helper. The other is the path that loads rows from the tdm_room_revenue ledger. Both keep two ArrayLists of room names, list1 and list2. list1 collects rooms whose rule match returned null or empty. list2 collects rooms that matched more than one tax state. After the loop, each non-empty list is prepended to a localized tip: "税务业态判断为空；" for list1 and "税务业态判断为多个值，系统赋值为空；" for list2. The only thing that tells them apart is a Chinese comment above each declaration. setTaxState takes both lists as parameters under the same names, and its Javadoc has to say "go into list1" and "go into list2" because the names carry no meaning.

Nothing is functionally broken here. The need is readability. Someone changing the tip text or the matching branches can easily swap the two lists, and the compiler would not catch that because both are List<String>. The ledger query has the same issue. q1 and q2 are filters on taxorg and room.taxproject. q1 is also changed in place with and("version", "=", incomeVer), which the nearby comment has to point out. I will rename them to unmatchedRooms and ambiguousRooms, and to orgFilter and projectFilter. I will also reword the two comments that mention the old names so they stay accurate.

I considered pulling the duplicated tip-building into a shared helper, or making the ledger path call setTaxState as well. The two paths use different resource keys (IncomeBookEditPlugin_16/17/18 versus _7/_14/_8). The ledger path also reads values from the ledger record instead of from the entry row. Merging them would change more than naming and risk changes in behaviour, so I will keep this to renaming only. I also will not rewrite the in-place and() into a separate filter. The query has to keep filtering on org and version together, plus project, exactly as it does now.

I have to catch every use in each scope. In setTaxState that is the signature, the Javadoc, and the add calls in the empty branch and the multiple-match branch. In each caller it is the declaration, the argument passing in both the selected-rows loop and the all-rows loop, the isEmpty checks and the toString calls in the tip. In the ledger method it is the two add calls on object.getString("room.name"), the tip checks, and the QFilter array passed to QueryServiceHelper.query. The helper is private, so the parameter rename does not reach outside this class. Resource keys, message text and the order of the tips must not change.

The same cleanup runs through the sibling files, and I will keep the vocabulary consistent there. In IncomeAdjustDraftOp and CostAdjustDraftOp, qFilter through qFilter4 become orgFilter, projectFilter, schemeFilter, otherBillFilter and versionFilter. In IncomeAdjustDraftOp the array handed to queryOne lists those same filters, so the mapping has to be checked carefully: qFilter1 is the scheme filter and qFilter2 is the house project filter. saveValidOp0 becomes message. In CostSplitDraftFormPlugin, cache1, pageid1/2/3 and step1View1/2/3 become names tied to their step.

Testing is about showing that nothing changed. Run selected-row and all-row updates with rules that produce no match, exactly one match and several matches. The right room names should show up in the right tip, and rows should be cleared or set as before. With no usable rule, only the "无可用的项目规则。" tip should appear. A ledger load for a given org, project and income version should return the same rows. Saving a duplicate adjust draft should still fail with the same message, and re-saving the same bill should still pass.